The recent-queue dialog is written against a set of short, unclear type and method names (h1.k_2, N0, i(), I0, p0_2, r1.n_2, o3.b) instead of the standard AndroidX, RecyclerView and Glide APIs. It also reaches directly into RecyclerView's internal listener fields to set up drag handling. Related classes are moving to the standard base classes, and the shared view utilities and player activity members are being renamed. As a result, this dialog no longer fits the rest of the app. It should use the normal public APIs and keep the same behaviour for play, reorder, delete and share.

Today RecentQueueDialog extends h1.k_2 and builds its window in an override called N0. It gets its context through i() and launches intents through I0. Reading the surrounding calls, these probably correspond to DialogFragment, onCreateDialog, getActivity() and startActivity. The other dialogs in app.dialogs, such as FolderPickerDialog2 and AudioLanguageDialog, are being switched to androidx.fragment.app.DialogFragment with exactly those names. This class should follow them, or the package will mix two base types. The ViewUtils import also has to point at app.util.ViewUtils, which is where the sibling files now import it from.

The largest piece is the drag setup. The method constructs an r1.n_2 around ItemTouchCallback and then attaches it by hand. It compares the helper's r field to the target list. If another list is already attached, it tears that list down by removing the decoration, the item-touch listener, the intercepting listener and the child-attach listener, cancelling recover animations, and recycling the velocity tracker. It then registers against the new list, reading swipe velocities from resources, setting the touch slop, and creating a gesture detector. This writes straight into RecyclerView's mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners. Those are not public API, and the code even has to create the attach-listener list lazily itself. ItemTouchHelper.attachToRecyclerView already does this work and already skips re-registration when the same list is passed in, so one call replaces the whole block.

The teardown loop has a quirk: it iterates by index but always fetches element 0. It only runs when a helper is reattached to a different list, and a freshly built helper has nothing attached, so that branch never executes here. Dropping the hand-written code loses nothing.

The remaining replacements are direct. The thumbnail load o3.b.g(...).m(path).x(view) reads as Glide's with/load/into chain. The p0_2 popup, with its a().inflate(..., b), its e listener field and its b() call, maps onto androidx.appcompat PopupMenu: getMenuInflater, getMenu, setOnMenuItemClickListener and show. RecentQueueAdapter.this.mObservable.notifyChanged() is what notifyDataSetChanged does, so I'll call the public method. The delete path still removes videoList.get(position) from the database and the list before refreshing. The share path still chooses Uri.fromFile or FileProvider.getUriForFile with the same authority string, so those behaviours stay as they are.

Other files also rename members on MaxVideoZoomablePlayerScreenActivity2: the player field becomes player and the static path list becomes playlist. The play-on-tap handler here must use the new names, or it won't compile. I also need to add imports for ItemTouchHelper, PopupMenu, DialogFragment and Glide. Once the inlined attach code is gone, imports such as Resources, ViewConfiguration, VelocityTracker and List are probably unused. I should check each one and drop any that nothing else in the file still references.

To verify, I'll open the dialog with a populated queue. It should list entries newest first in one column with thumbnails and durations. Dragging by the handle should reorder rows. Reopening the dialog should not double-register touch handling. Deleting an entry should remove it from both the screen and the table. Share should start a send intent with a content URI on newer Android versions. Tapping a row should reset the player, set the toolbar title to the text after the last '/', rebuild the playlist from all entries, and set currentIndex to the tapped position.